In ZikrFragment's Albanian title and button styling, the local variable holding the Roboto typeface is named `helvetica`. The name is misleading to anyone reading or changing the font code. It should say which font it actually holds, and behaviour should stay exactly the same.

In ZikrFragment, the Albanian branch loads `R.font.roboto` through `FontLoader.getFont` and stores the result in a local called `helvetica`. It then applies that typeface to `titleView`, `plus` and `minus`, with text sizes of 20sp for the title and 15sp for `plus`. The name suggests a different font from the one loaded. Someone could easily believe Helvetica ships with the app, or "fix" the wrong resource.

I am renaming the local to `roboto` and updating its three uses. That keeps the change purely a naming fix. I am not going to restructure the font handling or move the load elsewhere, since the other branches and files probably follow the same inline pattern. The same kind of clarity renaming is going into the bookmark export listener, DualistFragment and AboutPageFragment. Nothing about runtime behaviour changes: same resource, same views, same sizes. There is no meaningful test beyond confirming that it compiles and that the Albanian screen still renders in Roboto.